On the weighing screen, the pager arrows that move between groups look the same whether they work or not. When there is no group in that direction, the arrow is disabled, and the "Предыдущая группа" arrow is disabled on the first group, but it is still drawn in the full accent colour. A user cannot tell at a glance which way they can page. A disabled arrow should look dimmed the way other disabled buttons do, and the enabled arrow should keep its normal colour. A test should guard this so it does not regress.

LannerenPagerArrowButton wraps an Icon inside an IconButton, and the Icon is tinted with colors.primary. The IconButton is given IconButtonDefaults colours and already knows when it is disabled. It probably provides the right content colour for each state through LocalContentColor. A fixed tint on the Icon overrides that, so the enabled and disabled arrows draw in exactly the same colour. The enabled state is correct in semantics, and an existing-style assertion with assertIsNotEnabled would pass, but visually nothing changes.

The smallest fix is to let the Icon take LocalContentColor.current, so the IconButton's own enabled/disabled content colours apply. Another option is to compute the tint myself from an enabled flag with a copied alpha. That would duplicate logic the button colours already carry and could drift from the rest of the app's disabled styling. Whatever colors are passed to the IconButton should still give primary as the enabled content colour. I should check that the colours object sets contentColor to primary. Otherwise the enabled arrow would change colour too. The colors parameter stays in use for the button itself.

The test has to check pixels, because semantics alone cannot catch this. In WeighingScreenTest I open the screen and create two groups, "Первая" and "Вторая", then wait for idle. That should leave the pager on the first group, with the previous arrow disabled and the next arrow enabled. I assert both states first, so a wrong setup fails with a clear message rather than a confusing colour mismatch. Robolectric needs GraphicsMode NATIVE so the view actually renders.

For the pixel check, I draw the resumed activity's decor view into an ARGB_8888 bitmap on the UI thread. I then read the pixel at the centre of each arrow's boundsInWindow. The arrow glyph's horizontal bar passes through the icon centre, so that pixel is ink and not background. The assertion is that the two centre pixels differ. I avoid asserting exact colour values, since the dimmed colour depends on theme alpha blending against the background. A simple inequality pins down the behaviour without becoming brittle.